When one pushed news message in a batch has a missing or non-JSON "exp" field, none of the messages after it are processed and they never reach the list. A bad message should be skipped so the rest of the batch still loads.

Right now, each message's fields go into newItem, and then a JSONObject is built straight from newItem.exp. If "exp" is absent or is not valid JSON, that constructor throws. The outer catch handles the exception, and according to the existing comment, that ends the loop for the whole batch. So one malformed entry silently drops every message after it.

I'd rather keep the outer handler as it is and wrap only the exp parse in its own try/catch. On failure, it logs the stack trace the same way the surrounding code does and moves on to the next message. The loop probably advances i by hand, so I need to increment i before the continue, or it will spin on the same entry. A test should feed a batch with a bad "exp" in the middle and check that later valid messages still pass the broker check and get loaded.